The menu tests are unreliable. They send whole key sequences without checking that the game took each key, so a press lost between game frames sends the rest of the sequence to the wrong tab or cursor row. A test can also end with a message box still open, and the game's loop stays waiting in it after the test. The tests need to run the same way every time, and a failure should name the key that was not taken. The skill page, the system menu (sound toggles and save slots) and the locked pet page also have no coverage yet.

Today MenuTest drives the menu with a keys helper that calls host.key(code, 100) for each code in turn and never waits. Only the last effect is checked, for example hero.fieldRow becoming 1 or an equipped slot becoming non-zero. If the game loop misses or merges one press, every later press lands on the wrong tab or row. The failure then shows up far from its cause, as a missing message or an unchanged stat, and the assertion text says nothing about which key failed.

The fix is to check after each press. I'll replace keys with a step(code, condition) helper that presses the key and waits up to 2000 ms for a condition showing the game took it. Its assertion message gives the key code and the current state(). For conditions I can read what the menu already exposes. The on-screen ItemMenu is the first element of game.dialogList, and its tabIndex and cursorIndex fields give the current tab and row. The static ItemMenu.pendingFlag, menuState and flagA cover the cases where neither of those changes. Small tab(t) and cursor(c) suppliers keep the calls short. A global delay between presses would be the other option, but it slows every test and still makes no promise. Waiting on what the game actually shows is both faster and exact.

Some presses only open a message, and there the message itself is the proof. For those I keep a plain host.key and let expectMessage check the text. The refine-without-stone case shows nothing at all. There I can assert that the screen stays on tab 7 and the item's refine level stays 1. After the close tap I wait for tab 0 instead of taking a screenshot, so the sockets sequence starts from a known place.

Two closing problems remain. First, expectMessage waits for DialogManager.wrappedLines to become null. That is wrong when a second message follows straight away, and probably racy as well. It is better to wait until the dialog no longer contains the expected text. Second, stop() closes the host even while a message is up, and the game's loop would stay in it. Before closing I'll tap the box at (266, 160) up to five times, stopping once wrappedLines is null. I'll make the same teardown and expectMessage change in PurchaseTest, which has the same habits.

With the helper in place I'll add three tests. In the skills test, hero.kills serves as the point count. Thunder needs slash at level 1 first, so learning thunder first must show "需加满上一级技能" and must take no point. Slash then takes the one point. Thunder then fails with game.strings[93], and it succeeds once a point is given back. Each change to the setup goes through paused() so it does not race the game loop. In the system test, confirming on cursor rows 2 and 3 must flip engine.musicOn and engine.soundMode. Row 0 must open the slot screen in state 103 with engine.hasMenu set. The pet-page test taps the pet tab and expects "该功能尚未开启".

Together these tests check the game's response after every key sent through step, the exact stat and item changes, and the messages for refusals. I still need to confirm that pendingFlag and flagA really change on the keys I tie them to. The tap coordinates for the skill, system and pet tabs (166, 466 and 366 at y 26) also need checking against the states 8, 14 and 12 they should reach.